The third-party payment dialog identifies its Alipay and WeChat payment types with the bare numbers 53 and 39. Readers can't tell which is which without context, and the values could drift from the SDK's own definitions. They should use the SDK's shared named values, with payment behaviour unchanged.

Right now `infullTypes` starts as {53,39}, the Alipay (ZFB) slot first and WeChat (WX) second. When `m_iConfig == 2`, `CreateSugZFBPayView` swaps `str_images` to "tp2_cwx"/"tp2_czfb" and writes 39 and 53 into the two slots so each code stays paired with its image. The numbers appear twice, in opposite order, and nothing but the comment and image names says which one means Alipay. One slip during a future edit would quietly pair a code with the wrong picture.

I'll point all four uses at `CCAndroidApiSdk.INFULL_TYPE_ZFB` and `INFULL_TYPE_WX` rather than declaring private constants in the dialog. A local copy would just be a second definition that could drift. I still need to confirm the SDK class already defines both with the values 53 and 39, so behaviour stays identical. A test should pin the slot order for both configurations. It should check ZFB then WX by default and WX then ZFB when `m_iConfig` is 2, with each slot's image matching its code.